The networking code in the URL loader and its shared HTTP client refers to the HTTP library through single-letter names like `b.v`, `b.y` and `b.aa`, with calls such as `a()`, `c()` and `f()`. Nobody can tell from reading it which call sets a timeout, executes a request or reads the body. That makes it hard to maintain, and hard to reuse the shared client from new code such as an XML document loader. I want this code and `getOurClient()` to use the HTTP library's ordinary public types and methods, with no change in behaviour or timeouts.

Today `URLLoader` builds one static client in its static initializer. It calls three builder setters with 10 seconds each and stores the result in `ourClient`, which `getOurClient()` returns as type `v`. A request is built with `y.a_2`, run with `ourClient.a(okRequest).a()`, and handled by `handleResponse(aa)`. That method reads `b()` as the code, `c()` as the success flag, `f().a()` as the content length and `f().c()` as the stream. Judging from the logging and how the values are used, these correspond to the okhttp3 names:

- `v` is `OkHttpClient` and `y` is `Request`.
- `y.a_2` is `Request.Builder` and `aa` is `Response`.
- `b()` is `code()` and `c()` is `isSuccessful()`.
- `f()` is `body()`, with `contentLength()` and `byteStream()`.
- On the client builder, `a/b/c` are connect, read and write timeouts, and `a()` is `build()`.

The odd names are unclear in themselves, so I'm replacing them with the readable API.

I could leave `URLLoader` as is and only write new callers against the readable types. But `getOurClient()` is the one place the shared client leaves this class. Its return type has to be `OkHttpClient`, otherwise any new caller of the client inherits the same short names. The translation has to be one-for-one, so that the three 10-second timeouts and the request flow stay exactly as they are.

The edge cases keep their current handling. The null-response check stays. The `!success` early return stays. An unknown length still shows up as a negative `contentLength()`, which becomes a negative `myTotalBytes`, and the comment about negative progress totals remains accurate. `OkHttpUtil` also calls `getOurClient()` and uses the same short names, so it has to switch to `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body().byteStream()` in the same step, or it won't compile. The build's dependency on the HTTP library probably needs to expose the `okhttp3` package as well; that still needs a look. Any other users of `b.*` need a search too.

A test should pin down three things:
- `getOurClient()` returns a single shared instance whose connect, read and write timeouts are each 10 seconds.
- `URLLoader` dispatches an error event for a non-success code and loads the full body on success.
- `OkHttpUtil` returns a stream only for a successful response.